Inside MyService, the nested receiver and timer task are referred to with a redundant outer-class prefix (MyService.MyServiceReceiver, MyService.MyTask), both in the field type and where they are created. This adds noise and reads oddly. The references should use the plain nested names, with no change in behaviour.

Within MyService, the field myServiceReceiver is declared as MyService.MyServiceReceiver. In onCreate the receiver is built with new MyService.MyServiceReceiver(), and the timer is scheduled with new MyService.MyTask(). From inside the enclosing class the simple names already resolve to those nested classes, so the prefix is redundant. It only makes a reader wonder whether some other class of the same name is meant. I will drop the qualifier in all three places. The nested types stay as they are. So do the receiver registration, the intent filter, and the one-minute fixed-rate schedule.

The one risk is a name clash: a top-level or imported class also called MyServiceReceiver or MyTask would shadow or be shadowed. That still needs a quick check of the imports. Nested member types take precedence inside the class anyway, so resolution should not change. No other file needs edits. Behaviour is identical, so compiling and the existing service start-up are enough to confirm it. A dedicated test adds nothing.